When the weather request succeeds but the answer carries no usable data, the handler gets the same failure message as when the request itself fails. The UI then can't tell "no weather data" apart from a network error, so it can't show the right feedback to the user.

Today WeatherProcessor parses the response inside a try/catch that swallows any exception, and then sends what 1 when data is non-null and what 2 otherwise. The error listener on the HGLNet call probably sends what 2 as well, so an empty or unparseable response looks exactly like a failed request. I want a distinct code for the empty case and to leave what 2 for genuine request failures. Giving it the next free number, 3, keeps the existing meanings of 1 and 2 unchanged for every receiver. I update the class comment so the three outcomes are documented.

A parse exception still leaves data null, so it now reports what 3 rather than 2. That seems right, since the request did complete. Every handler that consumes these messages still needs a look, because any switch on what will otherwise drop 3 silently. A test should check three things: a good response yields what 1 with the data, an empty response yields what 3 with a null obj, and a network error still yields what 2.